The second start screen misbehaves when the promo server answers with an empty body. The cached app list stays empty, so the screen fetches again and again instead of asking once. The screen also leaks ads. Each resume creates a new interstitial without destroying the previous one. The delayed show-ad task can still run after the screen is destroyed. I want one request per screen and clean ad teardown.

Today `loadMoreApps` treats an empty `splash1_json` as "nothing cached yet" and sets `redirectToFetch`. When the server returns an empty body, nothing useful gets stored, so the next parse finds an empty value again and redirects to another fetch. That is the loop. I considered storing some placeholder in the prefs, but that would blur the line between "never fetched" and "fetched, got nothing". A per-screen `splashFetched` flag keeps that distinction: an empty value only triggers a fetch if this screen has not already had an answer. I still need to check that the flag is set at the point where the fetch response arrives.

On the ad side, `onResume` overwrites `interstitialAd` each time. I'll destroy the old one first. A new `onDestroy` will remove `showAdRunnable` from `handler` and destroy the current ad, so the 3 s delayed show cannot fire on a dead activity. Both calls need null checks, because the ad may never have been created. The test should point the promo base URL at a local server that answers 200 with no body, set up the activity, wait briefly, and assert that exactly one request arrived.